The image-scaling helper's rotation switch matches orientation codes against bare integers (1 to 4). These codes come from the camera screen, so readers must cross-reference to learn what each number means, and the two can drift apart. The scaling ratios also carry casts that are probably redundant. I want this tidied so it reads clearly, with rotation and scaling behaviour exactly as before.

Right now, when width exceeds height, the helper scales the short side and then rotates. Orientation 0 and 1 rotate 90 degrees, 2 rotates 180, 3 rotates 270, and 4 applies no rotation. Any other value falls to the default branch. Those numbers are really the camera activity's orientation states. I'd rather the case labels name them through CameraActivity, which means importing it here. That class has to expose them as static final ints so they are compile-time constants usable in a switch. Their values need to be exactly 1, 2, 3 and 4 (portrait, landscape left, upside down, landscape right), otherwise rotation silently changes. Case 0 has no named counterpart, so I'll leave it as a literal, along with the comment describing the mapping.

The (float) casts on newShortSide look redundant, which suggests it is already a float. I have to confirm that before dropping them, because if it were an int, the widthRatio and heightRatio divisions would become integer division and collapse to 0 or 1. The scaleSize casts stay. This fits a wider lint-style cleanup elsewhere (redundant casts, inlined temporaries, named meal codes). A test should feed each orientation code, plus 0 and an unknown value, with a landscape bitmap. It should then assert the output dimensions and rotation, and that the scale ratios remain fractional.